The profile fetch request no longer builds: it depends on a `j_2` type from Gson, on an `http` callback layer, and on `callback` and `net` packages that do not match the rest of the networking code. It also calls `getProfile` on the API service, which does not match the service's method names. The request should compile against the project's Retrofit and Gson setup, hand a Gson JSON object to its callback, and call the API service method this request is meant to use.

Right now `ProfileFetchRequest` takes an `ApiCallback<j_2>` from a bare `callback` package. `fetchProfile` shows loading, gets a call from `ApiClient.getApiService().getProfile(...)` using the JSON headers and `RequestBodies.bodyWithAccessType()`, and enqueues a `ResponseCallback` whose `onSuccess` and `onFailure` pass through to the base class. The type `j_2` is unclear, the `http` and `net` imports do not line up with the rest of the project, and the service method name does not match what the service exposes. The sibling tasks (`PaymentRequest`, `ReceiptRequest`, `OrderSubmitRequest`, `DiscountApplyRequest`) have the same problem, so I am fixing them all together in one consistent way rather than adding a small shim for each class.

I will import `ApiCallback` from `app.remote.callback`, Gson's `JsonObject`, Retrofit's `Call`, `Response` and `Callback`, and `ApiResponse` from `app.model`. Retrofit's `Callback` needs `onResponse`, not `onSuccess`, so the anonymous class changes its method name, but it still forwards to `BaseTask.onSuccess` and `BaseTask.onFailure`. The call goes to `logoutRest` with the same headers and body. That name sits oddly with a profile fetch, so I still need to check the service interface and confirm it really is the endpoint for this request. I also need to check that `BaseTask`'s `call` field and its `onSuccess`/`onFailure` signatures take Retrofit types. A test should confirm that a response reaches the base `onSuccess` and a failure reaches `onFailure`.